The fireball projectile, and the spear projectile too, seem to move too far each tick. The spear also drops faster than it should, and its aim and collisions no longer line up with where it should be. Each projectile should move exactly once per tick, along the path its own code computes. Separately, the animation controllers on these GeckoLib entities should just keep playing their chosen animation.

Today the fireball's tick override skips the full entity tick and instead calls method_5670 and then method_6007. After that it advances lifeTicks, moves itself by hand and runs its collision checks, and each collision explodes and returns early. method_6007 is probably the living-movement step, and that step already applies the velocity. So the fireball gets moved twice per tick: once by the built-in movement and once by the hand-written move. The spear projectile has the same pair of calls, and its built-in step also pulls it down again. I am dropping method_6007 and keeping method_5670, because that base tick still does the living bookkeeping these mob-based projectiles need. I am not switching back to the full super tick, because that would bring back the built-in movement and other effects the override means to skip. I am rewording the comments in both classes so nobody adds the call back. One thing still needs a look: whether anything the fireball relied on, such as fall handling, came only from method_6007.

The controllers currently return state.setAndContinue(null) right after calling setAnimation. Passing null there is odd, and it may reset the animation that was just set. Returning PlayState.CONTINUE keeps the chosen animation. I am making that change in the fireball, log and arrows entities, and each of them needs the PlayState import. A test should check that the fireball's position changes by exactly one step of its velocity per tick, and that the explode animation keeps playing once hasExploded is true.